When the stream starts, the display refresh rate is not chosen reliably. The result depends on the order the display reports its supported rates rather than picking the best one. Stream setup also runs before the view is ready. The stream should use the highest suitable refresh rate for the requested fps.

Right now the MediaHelper constructor calls initStreamConfig() before initView(). The stream configuration probably relies on view or display state that initView() sets up, so I'll swap the two calls so the view exists first. I still need to check what initStreamConfig() actually reads to be sure the new order holds.

In the refresh rate selection loop, candidates of 63.0f or more are skipped when mPrefConfig.fps is 60 or less, and every other candidate overwrites bestRefreshRate. The last acceptable mode in the list wins, not the highest one. I'll assign only when the candidate is higher than the current best. There is an edge case: bestRefreshRate may start at 63.0f or above while fps is at most 60. Then a strictly-higher test would never let a lower, acceptable candidate replace it. So I'll also let the candidate win in that case. A test should feed unsorted mode lists and confirm two things: the highest allowed rate is selected, and a too-high starting value is replaced when fps is at most 60.